At start-up the app stores the initial data only after the store language has been chosen, and it never learns which countries the storefront sells to or which country is current. As a result, the language choice cannot be based on the store's own languages, and there is no list of currencies for the customer to pick from. Start-up should store the initial data first and then settle the language from the languages the store's configuration lists. It should then fetch the storefront's available countries with their currencies, plus the current country, before loading the basket, collections and products.

Today `handleInitialData` writes the configuration, the menu, the social links and the checkout settings, and sets the theme on `BelritoApplication`, then simply returns. `continueInitialization` runs once the store language is chosen, and its only job is to call `handleInitialData`. It pulls the theme config and the application config out of the `pending` list when that list is not null. So the language is picked before the store's configuration exists, which means it cannot come from the languages that configuration lists. Nothing in the flow asks the storefront for localization, so the language-and-currency screen has no countries to offer.

I want to reverse the order. `handleInitialData` keeps storing everything as it does now. At its end it collects the codes from `AppConfig.getLanguages()` into a list and hands that list, together with the initial data, to `UiTaskRunnable` with id 5. That task picks the app's language and then goes on with start-up, probably by calling `continueInitialization`. That method should no longer store anything, because the data is already in place. It becomes the follow-up step, a new `loadCurrency`. `loadCurrency` sends a localization query asking for `availableCountries` (iso code, name, currency) and `country`. The query is prefixed with `AppUtils.getQueryContext()`, so that "current" means the country the customer chose. The result is wrapped in a `SuccessResult` over a `QueryRoot`, or in a `FailureResult` built from the error string. It then goes to `DispatchTask` 25, which keeps the countries and loads the basket's products, the collections and the products.

Reusing `RequestService.loadCollections` and the existing result types means I add no new request path. The dispatch task gets the same shape it already handles for other storefront queries.

Edge cases come next. `pending` becomes unused in `continueInitialization`, so every caller still needs a look to make sure none relies on it for storing the theme. The language list may be empty when the configuration has none, and the task with id 5 has to cope with that. On failure, `results[0]` is cast to `String`, so the request service must really pass a message there.

A test should check two things. First, that `handleInitialData` stores the data before the language step runs, passing exactly the configured language codes. Second, that continuing start-up issues a single localization query carrying the query context and routes both success and failure to task 25.